The start command, run as mvn -B test -Dtest=StartApp, is meant to bring up the replacement server and start the app twice as a user would, saving a picture of each screen it reaches. It does not do that faithfully yet. The splash's animation finishes at once instead of taking its time as on a device. Pictures are taken before the screen has drawn its first frames. The welcome pages are left on their first page while their button is pressed. The start should go through the launch the way a user sees it, so that the saved pictures show the real screens.

Right now `start()` starts the test server and calls `startFromLauncher` for each run. `startFromLauncher` builds the launcher activity and photographs it as step 1, straight after `setup()`. It then waits with `Device.until` for each following screen and photographs each one. On a `WelcomeActivity` it clicks `welcome_start_button` at once. The trouble is that Robolectric's choreographer isn't paused, so frame callbacks, including the splash animation, run at the first idle. The splash therefore ends almost immediately. It is not timed the way it would be on a device. Also, `picture` draws the decor view as soon as the activity appears, possibly before its first frames have laid out and drawn.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` at the top of `start()`, before the server and the activities come up. Frames then only come as the clock advances, so the splash takes its real time. Because frames now depend on the clock, `picture` has to let time pass first. I'll put `Device.pass(200)` at its start so the first frames are drawn before the bitmap is made. That covers every picture, including the final `start.png` of the home screen. The step-1 picture of the splash goes away. With a paused choreographer it would show a screen not yet drawn, and the splash isn't a screen worth keeping anyway. Numbering of the rest still begins at 2, and I'll adjust the class comment to say pictures start after the splash.

For the welcome pages, a user pages to the end before the start button is used. The launch test is being changed the same way to page to the last item before clicking. So I'll find the `ViewPager` `welcome_pager` and set it to `getAdapter().getCount() - 1`. That is better than a hard-coded index, since it follows however many pages the adapter has. Then I let about a second pass for the page change to settle before the click.

There is no assertion to pin down here, because this is a run rather than a test. What matters is that both runs still reach `HomeContainer` under the paused clock, and that each `start-<run>-<step>.png` shows a drawn screen.